The image adapters load previews through a class and methods with unclear one- and two-letter names (c_2, d, m, h, t). Nobody can tell from the code what each call does, which makes it hard to maintain. These should read as the image library's normal, documented calls, with loading behaviour unchanged.

In onBindViewHolder, ImageFileAdapter runs c_2.d(context).m(paths.get(position)).h(R.drawable.ic_stub).t(preview). The comment says this loads the file into the preview with a placeholder. Comparing it with ImageGridAdapter and FrameViewHolder, which pass int resource ids through .l(...), I read m as the String-path overload of load. I read h as placeholder, t as into, and d as with(context). So I rewrite the call as Glide.with(context).load(path).placeholder(R.drawable.ic_stub).into(preview) and swap the import for com.bumptech.glide.Glide.

One detail matters: the String overload of load must stay, because the int overload would treat the value as a resource. The source and target stay the same: paths.get(position) loads into the holder's preview ImageView. The two sibling adapters get the same rewrite. The activities that go with them move to AppCompatActivity and the named ads classes, and AlbumsActivity calls adapter.notifyDataSetChanged(). A test should bind a position and check that paths.get(position) is requested into that holder's preview, with ic_stub shown while it loads.